The luck wrappers in LuckApi are hard to use and read. They are instance methods that return the unclear type i.b_2 and call scheduling methods named b and a. They also call TurntableApi methods named getLuck and getLuckResult. Callers should instead get a plain RxJava Observable from static fetchLuck and fetchGetLuck, with the same threading as before: requests run off the main thread and results arrive on it. Both calls should target the current TurntableApi endpoint names.

Today fetchLuck and fetchGetLuck are public final instance methods. Each takes a HashMap<String, Integer> and creates a TurntableApi service through RetrofitClient.createService. It calls getLuck or getLuckResult, chains .b(i.p.a.b()) and .a(AndroidSchedulers.mainThread()), and returns an i.b_2. The name i.b_2 is unclear, and so are the calls b and a. The argument to a is AndroidSchedulers.mainThread(), so a probably means observeOn, and b with i.p.a.b() probably means subscribeOn with an io scheduler. I plan to state that directly with rx.Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The endpoint calls become getTurntableInfo and drawTurntable, which matches how the sibling wrappers now use CompetitionApi, RedPacketApi and similar services. I am updating the doc comment that names the called method. The one saying the maps hold Integer values stays as it is.

I am making the methods static, as in most of the sibling wrappers, so callers no longer need an instance. A mixed approach, where some wrappers keep instance methods and others do not, would leave the package inconsistent. Because of this, every call site in the project that reaches these methods through an instance still needs a look and an update. I also need to check that TurntableApi declares getTurntableInfo and drawTurntable, taking HashMap<String, Integer> and returning Observable of the right BaseDataBean type. A test should confirm three things: the work subscribes on the io scheduler, results are delivered on the main thread, and params reach the service unchanged.